The paged fetch methods in DelegatingAdapter (fetchItemPage and its record, detail and record-list counterparts) each open their response-type block by reading TypeProjection.companion into a local that nothing ever uses. The result is a dead variable and an import that serves only that read. This is clutter that makes readers wonder whether the value matters, and it draws unused-variable warnings. Please tidy these methods so they no longer carry the pointless companion lookup or its import. Building the response type, and falling back to the raw class when that fails, must keep working exactly as it does now.

Each of the paged-fetch methods builds a call object (ItemPageCall, RecordPageCall, DetailPageCall, RecordListCall, RecordListNextCall) and gets responseClass through ReflectionBridge.factory.classOf(ApiResponse.class). Inside a try block it then assigns TypeProjection.companion to a local named projectionCompanion, takes PagedList.class into pagedListClass, and builds responseType. That type is ApiResponse of PagedList of the element type, made with ReflectionBridge.typeOf, Projections.invariant and ReflectionBridge.plainTypeOf. The projectionCompanion local is never read again. The projections come from the Projections helper, not from that local.

The only visible effect of the assignment is that it touches TypeProjection before the type is built. In principle that could run TypeProjection's static initialisation earlier. Whatever Projections.invariant does internally probably reaches the same class anyway when it builds a projection, so dropping the early read should not change behaviour. The whole block sits inside a try that catches Throwable, and the comment in fetchItemPage says a failure leaves responseType null and sends the request with only the raw class. So even in the unlikely case that a class-loading failure moves from one statement to the next, the same catch absorbs it and the fallback stays the same.

I'll remove the projectionCompanion line from all five methods and then drop the import of reflect.TypeProjection, since nothing else in the file seems to use it. I'm keeping pagedListClass. It is read by the typeOf call, and it is the same pattern used across the file. I'm not restructuring the duplicated blocks into a shared helper either. That would be a larger change than this cleanup calls for, and the methods differ only in element type and call class. The comments in fetchItemPage, fetchRecordPage and the detail variant still describe the code correctly, so they stay.

The same shape appears in AppLogHolder, where an unused Cc.x_2 companion local is being cleared out of its ApiResponse/ResultWrapper builders. Keeping both files consistent makes sense. Before removing the import I need to confirm that TypeProjection isn't referenced elsewhere in DelegatingAdapter, including in methods I haven't touched.

A test should pin down that each of these fetch methods still produces a responseType equal to ApiResponse<PagedList<X>> with invariant projections for its element type. It should also check that when type construction throws, the call still goes out with responseType null and the raw ApiResponse class. Beyond that, a clean compile without unused-import or unused-variable warnings is the main check.